The sources in the monitorable-futures package and the stage classes that use them are indented with tabs. Most Java editors and tools here expect four-space indentation, so these files display inconsistently and produce noisy diffs. They should use four spaces throughout, with no change in behaviour.

MonitorableFuture, Monitorable, MonitorableExecutorService, Stage and TypedStage all indent with tab characters, one tab per nesting level. That covers fields, constructors, Javadoc bodies, and the anonymous Callable inside submit. I am converting each leading tab to four spaces, so every level keeps its depth exactly. Javadoc continuation lines keep their leading space before the asterisk. I am not touching the code itself: drainUpdates still drains the queue into a fresh ArrayList, and submit still clears the Monitorable's updates before it queues the future.

I could reformat only the lines I happen to edit later, but that would leave files with mixed indentation. A single pass over every file in the set is cleaner. Other files in the project probably need the same treatment and still need a look. No new tests are needed because behaviour does not change. The existing suite should still compile and pass, and a whitespace-ignoring comparison should show no difference.